The list adapters, fragments and dialogs are full of casts the compiler no longer needs. There are casts on findViewById results, and there are casts on getItem results from generic adapters. They add noise and trigger redundant-cast warnings. The casts should go so the code reads cleanly and the warnings disappear, with no change in behaviour.

CategoryListAdapter extends SelectableListAdapter<Category, …>, so getItem(position) probably already returns Category. That makes the (Category) cast in bindCategory redundant. The same holds for the Password adapter and for the calls in ActPwSafeMain through catFrag.getAdapter(). The casts on view.findViewById are also unnecessary because findViewById is generic, with the return type inferred from the assignment target. onCreateViewHolder also keeps a throwaway local before returning, and I can return the new CategoryViewHolder directly. None of this changes runtime behaviour, since the cast targets match the inferred types.

I'm applying the same cleanup everywhere these patterns appear. That covers the Password adapter, the spinner adapter, CategoryFragment, ActPwSafeMain and the dialogs, so the warnings don't persist elsewhere. In CategoryFragment the delete loop iterates getSelectedPositions() as long and casts back to int. It should iterate int positions directly, which is probably what that method yields; I still need to confirm its element type. No new test is needed. Existing list-binding and selection behaviour should compile and behave identically.